On the swipe screen, cards loaded for later pages of nearby matches do not take the same size as the first page's cards. Every card should have the card holder's size no matter which page it comes from, so the stack looks consistent while swiping.

Right now the TinderCardEntity constructor sets explicit layout params from cardViewHolderSize only when that size is non-null. Otherwise the view keeps whatever the swipe view's card box gives it. TinderActivity passes null when it fetches the next page via retrieveLocationMatch(curentPage+1, null), so page 2 onward gets differently sized cards than page 1. The null branch exists only to support that call.

I'll have the activity pass its cardViewHolderSize for later pages too. Then the constructor can set the layout params unconditionally, and I'll trim the javadoc to say the card takes the given size. I'm dropping the null tolerance rather than keeping it, so a missing size fails loudly instead of quietly producing a mismatched card. Any other callers that pass null still need checking. A test should swipe through page 1, wait for page 2 to load, and assert that a page 2 card's layout height equals a page 1 card's height.